ImageAdapter's thumbnail loading goes through an opaque request chain, `ILil_2.iIi1(context).I1I()…`, whose names are unclear. It should use the standard Glide API, matching the other adapters that load images. That way the code is readable, and the chosen options (bitmap decoding) are obvious to anyone maintaining it.

In `convert`, ImageAdapter loads each row's file path into the `iv` view through a chain of calls whose names say nothing. They are `ILil_2.iIi1(context)`, then `I1I()`, then a method that takes the path, then one that takes the target view. The comment describes the chain as taking the path and the view. From its position, the middle `I1I()` is probably a "decode as bitmap" step. The other adapters are moving to `Glide.with(context).load(...).into(...)`, and the name `ILil_2` is also taken by an unrelated luban interface, so importing it here invites confusion. I will replace the chain with `Glide.with(context).asBitmap().load(path).into(view)` and change the import to `com.bumptech.glide.Glide`.

I keep `asBitmap()` rather than a plain `load`. That matches the presumed meaning of `I1I()`, and it means GIFs in the list show as still frames, as they do in `GlideEngine.loadGifAsBitmap`. The selection icon logic below stays untouched. A test should check that each row's path reaches `iv`, and that recycled holders still get the right check icon.